On the celebrity ranking pages, tapping any of the top three in the header opens the same user's detail page instead of the one tapped. Each of the three spots should open its own user, matching what tapping that person in the list does.

Each of the three header blocks sets an OnSingleClickListener on `rootView` that calls `NavigateToDetailUtil.toUserDetail(getActivity(), data.userId + "", 3)`. Because all three target the same view, each call replaces the one before. Whichever block runs last wins, and every tap in the header opens that one user. The same mistake is in ExpertCelebrityFragment, which uses `view` three times, so I'll fix both fragments the same way.

The listener should go on a view that belongs to just one podium slot. I'll use the parent of that slot's avatar, `headerImage.getParent()`, which is probably the slot's container. That way a tap on the name or the area around it works too, not only the image. I still need to check that `headerImage` is the right avatar for each block and that its parent is not shared by all three. A test should click each avatar's parent on both tabs and check that the started intent's `userId` is different for each spot.